Dialogs across the activities are created with bare numbers like 20482, 20483 and 20484 as the style argument to TalvoniaAlertDialog. Nobody reading a call can tell which is a warning, confirm or error dialog, and a mistyped number goes unnoticed. Calls should say which kind they mean.

In ForgetPasswordActivity, the failure path builds a TalvoniaAlertDialog with 20484 and shows the server message. The password-reset success path uses 20482, turns off cancel and touch-outside, and its positive button finishes the activity. The same three numbers appear in SmsConfirmActivity, ResetPasswordActivity, RegisterActivity, NewAuthorizeActivity, DateValidityActivity, PeopleDetailActivity and probably more. Going by usage, 20482 goes with success and notice dialogs, 20483 with yes/no prompts, and 20484 with failures.

I'm replacing each literal with a named constant on the dialog class: WARNING for 20482, CONFIRM for 20483, ERROR for 20484. A separate enum would mean changing the constructor signature, which is more than this needs. The constants must keep exactly the same int values so behavior does not change. The isFinishing guards, the messages and the cancel settings all stay as they are. I still need to check that TalvoniaAlertDialog declares these constants with those values. A search for any remaining literal uses across the project should come back empty.